API-level annotations in the round layout widgets, and in a few related classes, use bare numbers like 21 and 26. Readers have to remember which Android release each number means. We want these annotations to name the release via the platform's version constants instead, with no change in behaviour.

In RoundLinearLayout, the four-argument constructor that passes defStyleRes to super carries @TargetApi(21). The same bare 21 appears on the matching constructors in RoundFrameLayout and RoundRelativeLayout. It is also on the outline-clipping overrides in OutlineClipCorner and on two methods in WebPageActivity. IntentUtils2 uses @RequiresApi(26). All of these work, since the annotation takes an int, but a bare number tells the reader nothing. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and Build.VERSION_CODES.O, which equals 26. Each file that lacks it needs an import of android.os.Build.

The compiled annotation value is identical, so lint and runtime behaviour don't change. I'm swapping the constant in place rather than tightening TargetApi to RequiresApi. That would push version checks onto callers, which is a separate decision. No test is needed beyond the build compiling and lint staying clean.